The device-info request model does not build and would not send the JSON field names the server expects. Its fields carry an unclear annotation instead of Gson's, and its call to the transaction-search base class uses a page-size argument name that the base class lacks. The request should compile and serialize correctly, with the fixed page size of "25" sent in the base class's pagination field.

Right now DeviceInfoRequest marks device_id, type, user_role and client_name with `b_2` from `ki`. Nothing suggests Gson reads that annotation, so those properties would probably be written under their Kotlin names rather than the snake_case keys. The superclass call is also wrong. It passes `pageSize = "25"`, but TransactionSearchRequest declares its page-size parameter as `pagination`, serialized as "pagination". So the call cannot resolve. The base class's request-time parameter is becoming `requestTime`, which matches the name this class already passes.

I considered renaming the base parameter to `pageSize`. I am not doing that, because the sibling MerchantUidRequest passes `limit`, so the subclasses already disagree. The cleaner fix is to make every subclass use the base name `pagination` and move all models to Gson's `SerializedName`, which is what the other model classes are getting. A test should serialize DeviceInfoRequest and check four things: the keys device_id, type and user_role; client_name equal to "PWAPP"; pagination equal to "25"; and hash left null.